Opening an update's detail screen, its comment list, a comment's thread, or a message's edit history fails, because their view models cannot be created by the app's shared view model factory. These screens need to get their view models injected the same way every other screen does, so users can read updates, comments, replies and earlier versions of edited messages.

The ViewModelModule today registers view models such as SelectUsersViewModel into the multibound map through @Binds, @IntoMap and @ViewModelKey, and the injected ViewModelProvider.Factory probably looks classes up in that map. The new screens, for example ThreadsDetailActivity, ask the factory for ThreadsDetailViewModel, and the comments, edit history and update detail code probably asks for CommentsListViewModel, EditHistoryViewModel and UpdateDetailViewModel. None of these has an entry in the map, so the lookup probably fails at runtime. ThreadsDetailViewModel, CommentsListViewModel and EditHistoryViewModel each have an @Inject constructor that takes repositories, so Dagger can build them. What is missing is the map entry.

I am adding one binding per class in the same style as the existing entries. I use fully qualified names, as the SelectUsers entry does, which avoids import clutter across packages like feature.threads and viewmodel.edithistory. A custom factory or manual construction would break with the pattern, so I am not doing that. UpdateDetailViewModel should have an @Inject constructor, and I still need to check that. A test should pin down that the factory resolves each of the four classes to an instance.